In SaveResults, the variable holding the pixel size of the watch-position image is named as if it were 10 dp, but it is actually converted from 40 dp. The misleading name invites mistakes when someone adjusts the image size, so the name should describe what the value really is.

Where the results layout is built, a LinearLayout gets an ImageView whose drawable comes from WatchPositionImage.getImageDrawable(position). Its width and height both come from one integer computed with TypedValue.applyDimension, converting 40.0f in COMPLEX_UNIT_DIP to pixels using the display metrics. That integer is called dp_image_10_px, which suggests a 10 dp value and disagrees with the 40.0f beside it. Probably the size changed at some point and the name stayed behind. Anyone reading only the LayoutParams line would assume a 10 dp square.

I could fold the dp number into the name, such as dp_image_40_px, but that name would go stale again the next time the size is tuned. A name that says what the value is for, image_size_px, stays correct whatever the dimension is. This is a rename only: the value, the LayoutParams, and the layout behaviour stay identical. The variable is local, so its two uses in the LayoutParams constructor are the only places to update. No new test is needed beyond confirming the file still compiles.